The doctor-list click and refresh handler still depends on the old in-house refresh types, `loading.RefreshListener` and `refresh.RefreshLayout`. The rest of the app is moving to the scwang SmartRefreshLayout library. This handler should plug into that library's refresh callbacks so that pull-to-refresh on the doctor list keeps working after the migration.

DoctorActionListener implements DoctorListAdapter's treatment and favorite click interfaces along with `loading.RefreshListener`, and it imports `refresh.RefreshLayout`. Its `mode` field picks between opening chat (mode 0) and collecting the clicked doctor (any other value). The sibling handlers are all switching to the `com.scwang.smart.refresh.layout` packages, and some of them were using other names such as `listener.RefreshListener`, `refresh.RefreshView` and the `org.dorravio` SmartRefreshLayout. Once the old refresh types go away, this class would no longer compile or attach to the new layout.

The cleanest fix is to implement `OnRefreshListener` and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. Because the imported simple name stays `RefreshLayout`, the existing `onRefresh` signature probably needs no edit. I still need to confirm that it matches `onRefresh(RefreshLayout)` and that any calls it makes on the layout exist under the library's names. In the other handlers the short `h()` became `finishLoadMore()`. The `mode` branching on clicks should not change.

A test should check that a refresh on the fragment's layout reaches this listener, and that clicks in mode 0 and in any other mode still behave as before.